When an app in the soft-wall list has no icon path, its row keeps whatever icon the recycled row last showed, so apps appear with another app's icon. Rows with no icon should show the common placeholder app icon instead.

Right now SoftWallViewHolder.bind only touches iconView when iconPath is non-null. A null path therefore leaves the bitmap from the row's previous binding in place. That is the classic recycled-view bug: the row displays a stale icon belonging to a different app. I want every bind to set the icon explicitly. For a null path I load the bundled asset "advpic/common_app_icon.png" through AdResourceUtil.getAssetBitmap using adapter.context. That is the same asset-based fallback the other ad views rely on, so the placeholder looks consistent everywhere.

A path that fails to decode still gets a null bitmap and a blank icon. I leave that behaviour alone and update the comment to match. AdCheckableView changes alongside this: a missing URL no longer starts a fetch, and a URL without a slash no longer throws. A test should bind a row with an icon, rebind it with a null path, and confirm the asset bitmap is shown rather than the old one.